The parcel helper class and its static methods have one-letter names, a class `c` with methods `a`, `b`, `c`, `d`, `f` and `g`. The test for the input-connection binder stub imports that class under an alias and calls `Parcels.b` and `Parcels.d`, so nothing shows what it reads or writes. Give the helper class and its methods names that say what they do, and update the test and its callers to match, so the code reads clearly.

The test drives `ProxyInputConnection` through raw transactions. It writes arguments into a Parcel, and for text it reads the reply with the helper class `com.google.android.a.c`. That class is imported under the alias `Parcels` because the real name says nothing. Inside the class, `b` reads a presence int and then a CharSequence or null. `d` writes a CharSequence with a zero marker for null. `c` throws when the request is not fully consumed. `a`, `f` and `g` read a Parcelable, write an interface binder and read a boolean. The alias only hides the problem at this one call site.

I am renaming the class itself to `Parcels` and its methods to `readParcelable`, `readCharSequence`, `enforceFullyRead`, `writeCharSequence`, `writeInterface` and `readBoolean`. An alias in every user would leave the cryptic names in the helper and in every other call site. In the test, the alias import becomes a plain import of `com.google.android.a.Parcels`. The calls become `readCharSequence` and `writeCharSequence`. Other code changes at the same time. The stub extends `BaseStub` in place of `b_2`, its handler is named `onTransactChecked`, and `s.f`/`s.g` become `MainThread.run`/`MainThread.call`. The proxies use `BaseProxy`. Header comments that name the old identifiers need rewording too. Any remaining users of `c`, `b_2` or `s` still need a look so none are missed.

The renames must not change behaviour. The test's assertions stay as they are. The four forwarded calls go through in the expected order, and their replies are "abc", 5, 1 and 1. An unopened proxy answers null and 0. A failing `setSelection` closes the gate, so later calls return defaults and `calls` stays empty. If all of that still passes, the rename kept the read and write order of the Parcel intact.